When the home screen opens and finds the location service already running, its connection to that service should behave correctly for the home screen specifically. The category spinner's entries should be typed as the text names they are. Both matter because the screens are getting automated tests.

Today `HomeScreenActivity` builds its `serviceConnection` from the generic `LocationServiceConnection`. The field's comment says it is used only when `setupHomeScreen` finds the service already running with an instance available. That connection is probably shared with other callers, so it cannot carry what the home screen needs once bound. I plan to give the screen its own connection type, `HomeServiceConnection`, still constructed with the activity. Widening the shared class with home-specific branches is the alternative, but it would tie every other user to this screen. I still need to check what the current connection does on connect and disconnect, so the new one keeps anything the home screen relies on.

In `setupCategorySpinner`, the list is an `ArrayList<Object>` even though it holds only the "All" string plus `addressDatabase.getCategoryNames()`. I am typing it as `ArrayList<String>` so the compiler checks the contents. `HomeScreenCategoryAdapter`'s constructor may need the matching type, which still needs a look.

The existing doc notes a known quirk: a stored category literally named "All" appears twice. This change leaves that as it is.

A test should start the home screen with stored categories and pin down three things:
- the spinner shows "All" first, followed by the category names;
- index 0 stays selected;
- binding when the service is already running does not crash the screen.